The dialog click listeners, including the surprise-reward claim, do their null checks through short helpers with unclear names, `h_2.g` and `h_2.f` from `ld`. The `IncomeOkListener` callback is typed as the equally unclear `a_2`. The claim handler also reaches the main-thread handler through a two-level path with a leftover unused local. We want these listeners to use the standard Kotlin runtime checks and function type, and one clear way to reach the main handler. That makes the code readable and consistent across the dialog listeners, with no change in behaviour.

Today the surprise claim listener copies its captured fields into locals. It checks them with `h_2.g` for captured parameters and `h_2.f` for expression values, using labels such as "$bind" and "bind.adContainer". It then cancels `dismissTask` through `HandlerHolder.MainHandler.handler`, after assigning `HandlerHolder.handlerId` to a local `i` that is never used. After that it posts the GONE change to the ad container, calls the dialog's `Q`, logs "c_b_surprise_reward_1", and requests the reward. The helper names say nothing about what they do. The Kotlin listener for the float dialog reaches the same handler through yet another path, `MainHandlerHolder.sMainHandler`.

I'm mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I'm also replacing `h_2.a` in `IncomeConfirmListener` with `Intrinsics.areEqual`, and `a_2` with `Function0`. The label strings stay exactly as they are, so any null-check failure message is unchanged. For the handler I'm collapsing both access paths into a single `HandlerHolder.mainHandler` and dropping the dead `handlerId` read. This needs `HandlerHolder` to expose that field, and the old nested holders probably go once nothing else uses them. I still need to search for other callers before removing anything. Keeping both names would keep the confusion in place.

Edge cases: `dismissTask` may be null, and the null guard stays. `removeCallbacks` only cancels the task if it was posted to the same main handler, so whatever posts `dismissTask` has to use `mainHandler` too. A test should check that a pending dismiss task does not run after the claim click. It should also check that the analytics event and the reward call still happen in the same order, and that a null captured value still throws with the same label.